Analytics calls are split across several helpers that do the same job: EventStatUtil in two different packages, EventLogUtil, EventReporter and AnalysisUtil. This makes event tracking inconsistent and hard to maintain. All event reporting should go through the single StatisticsUtil in cn.velrenex.util, with event names and arguments unchanged.

In this activity, tapping the edit button on tv_right checks whether authorId matches CommonUserUtil's current user id. If it does, the code logs "my_avator" through cn.velrenex.commonhyb.util.EventStatUtil.onEvent and then opens MyBasicInfoEditActivity. The problem is only that this helper is one of several parallel event-reporting classes. Other screens call EventLogUtil, EventReporter, AnalysisUtil, or a different EventStatUtil under cn.velrenex.util. I am standardising on cn.velrenex.util.StatisticsUtil everywhere rather than keeping a wrapper around each old name, so each call site names one helper.

Here I swap the import and the single call. The context and the event key stay exactly as they are, because renaming "my_avator" would break existing reports even though the spelling is odd. I still need to confirm that StatisticsUtil has a two-argument onEvent(Context, String) overload that reports the same way the old helper did. I should also search for leftover imports of the old helpers once the other files are migrated. A check should confirm that tapping edit on your own profile still records "my_avator" once and still opens the edit screen.